On the product detail page, the "Recommended for you" and "More from this seller" sections do not show the right products. Recommended items should appear under the first heading, and the seller's other products under the second. Unrelated products should not appear anywhere on the page.

The model keeps a separate similarProducts field. getSimilarProducts and setSimilarProducts read and write that field. The holders, however, probably look up the recommended strip by the name the doc comment gives for it, recommendedProducts, so whatever gets set through setSimilarProducts never reaches the featured row. The non-featured carousel row reads getMoreSellers, which is the other-sellers list, not the seller's own products. I will drop the stray field and point the getter and setter at recommendedProducts. I will also change ProductCarouselViewHolder to read getMoreFromThisSellerProducts, which is what setVendorProducts fills. I am aliasing the old accessors rather than renaming them so that existing callers of setSimilarProducts keep working. The class comment and the model's doc comment need the same correction.

The test opens a product by deep link, collects the texts shown on screen, and checks three things. "Recommended for you" must come before "More from this seller". The recommended item must fall between the two headings, and the seller's item must come after the second one. An unrelated product must not appear at all. Empty or collapsed rows keep their existing null, size and collapsed checks.